The Jce struct classes, this stock-ranking one among them, talk to the stream reader and writer through one-letter methods such as G, e, F, c, f, r and E when reading, and e, k, o, i, l, y and d when writing. Nobody can tell from a call what it reads or writes, and the same letter means different things on the two sides. This makes the field-by-field code hard to review and easy to get wrong. Every struct should read and write through descriptively named, type-overloaded methods. The bytes on the wire must not change at all.

Right now readFrom in this struct opens with _is.G(), reads each tagged field with a letter chosen by its Java type, and closes by assigning _jce_double_precision_ from _is.E(). The letters are e for the int fields such as matchCount, market1 and topRank2, F for strings like code1 and position2, c for chg and riseRatio, f for the pos Md5 longs, and r for the HStockID array. writeTo mirrors this. It hands the precision to _os.e first, then uses k for ints, o for strings, i for chg and riseRatio, l for longs and y for the array, and ends with _os.d(). The tag numbers, including the offset of 20 between the two groups, are the real contract, and they are fine.

The trouble is only readability, but it is real. On the reader, l reads a boolean (bFromCache in the request classes), while on the writer, l writes a long (pos1Md5, lDate). Reader e means int, and writer e means "save precision". A reviewer checking that a field is read and written with the same type has to keep two separate letter tables in their head. I want names that say what they do. Typed values go through overloaded read and write. Strings are read by readString, because that call takes only a tag and a required flag and so cannot overload on the value. The precision bracket becomes saveResetPrecision and readResumePrecision on the reader, and savePrecision and resumePrecision on the writer.

I could keep one distinct name per type, such as readInt and readLong, which is what the letters already amount to. But the existing calls already pass the current field value as the first argument, so overloading on that argument fits the call sites with no other edits. Every struct then reads the same way. The struct code stays one-to-one with what it is now: same order, same tags, same null checks and same required flags.

Overloading brings one hazard. Java now picks the method from the static type of the argument, so each field's declared type has to select exactly the overload that the old letter did. For example, chg1 and riseRatio1 must resolve to the same floating-point variant that c and i handled. The pos Md5 longs must not widen into some other overload, and the cast on the HStockID[] read must still hold. The struct-read and array-read overloads take a cache sample, and I need to check that an array argument resolves to the array overload and not to a generic object one. The vFilterType and vBitmap reads in the request classes need the same check, since they used p and m, which were different letters.

This touches more than this class. The reader and writer types themselves need the new names, every JceStruct subclass must switch over together (the HStockExt request classes and GetLastVideoLiveReq included), and anything else that calls the old letters directly still needs a look. If any caller is left on a removed letter, the build will fail. That is probably the easiest way to find stragglers.

A test should pin the wire format down. Build an instance with non-default values in both groups and a populated vMatchTC, then compare its writeTo bytes with the bytes the current code produces. Then run readFrom on those bytes and check each field, chg and riseRatio included. A second case should leave code1, position2 and vMatchTC null, to confirm those tags are still omitted. A third should check that _jce_double_precision_ survives the save and resume bracket unchanged.